The launcher splash screen waits 1500 ms before opening HomeActivity. If the user presses Back during that delay, the app still pops HomeActivity up a moment later, even though they chose to leave. Leaving the splash screen early should mean nothing opens afterwards.

Right now onCreate in LauncherActivity calls new Handler().postDelayed with a Runnable. After 1500 ms the Runnable starts HomeActivity and calls finish(). The Handler is anonymous and nothing keeps a reference to it, so when the activity is destroyed early there is no way to cancel the pending post. The Runnable still runs, starts HomeActivity and holds the destroyed activity for the whole delay. I am keeping the Handler in a final field, posting through that field, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Checking isFinishing() inside the Runnable is another option, but it would still keep the activity alive until the delay ends. Passing null clears everything this handler has queued, and that is only the one Runnable.

The handler is still built with the no-arg constructor. I have not decided whether to pass Looper.getMainLooper() explicitly.

A test should cover two paths:
- finish the activity before the 1500 ms pass and check that HomeActivity is not started;
- let the delay finish and check that HomeActivity still opens.